On the premium screen, the three plan cards should be wired in the order the user sees them: weekly first, yearly second, lifetime third. Each card should select the plan it displays, because a mismatch means someone could buy a plan they did not choose. The "Pro-Level" highlight in the pro-level text also relies on an unclear helper and should use the standard Kotlin string search. The colouring itself should stay exactly as it is.

Right now PremiumActivity attaches PremiumClickListener 2 to secondPlanLayout, 3 to thirdPlanLayout and 4 to firstPlanLayout. Those binding names do not follow screen order, so I cannot easily tell which card picks which plan. The premium binding now exposes the cards as firstTab, secondTab and thirdTab, meaning weekly, yearly and lifetime in screen order. TaggedCallback's tag 20 handling fills the prices by that same tab order. I will attach listener 2 to firstTab, 3 to secondTab and 4 to thirdTab, which makes the wiring read in the order the user sees. I prefer naming the cards by position over keeping the old plan-layout names and adding a mapping comment, because the names then carry the meaning themselves. Any other code still using the old layout names probably needs updating too, and that needs a look.

For the highlight, the code calls RecordingClickListener.indexOf with a trailing 6, which looks like a defaults mask, and it is unclear why a strings helper carries that name. StringsKt.indexOf(CharSequence, String, startIndex, ignoreCase) from the Kotlin stdlib does the same job. The search still starts at 0 and is case-sensitive, and the span still ends at startIndex + 9. If a translation lacks "Pro-Level", indexOf returns -1 and the span bounds become invalid, so that case still needs a look. A test should check that tapping each card selects weekly, yearly and lifetime respectively, and that the coloured span covers exactly the nine characters of "Pro-Level".